The binding classes look up their layout IDs in several separate holder classes, such as app.resources3.LayoutIds, res.LayoutIds and app.res.LayoutIds, and these use inconsistent names. Layout references should come from the app's own R class, so there is one source of layout IDs.

HomeShimmerBinding.inflateInternal passes LayoutIds.home_shimmer from app.resources3 to ViewDataBinding.inflateInternal. It uses a null parent and attachToRoot false, and it casts the result to HomeShimmerBinding. Sibling bindings pull from app.resources3.LayoutIds, res.LayoutIds or app.res.LayoutIds under camelCase or single-letter names like threeText or G. That makes it hard to tell which ID belongs to which layout. I'm importing id.evdabex.aca.R and using R.layout.home_shimmer instead. The arguments and the cast stay exactly as they are, so only the source of the ID changes.

Adding yet another shared holder would repeat the problem. So every binding moves to R.layout with the resource file names: progressButton becomes progress_button, threeText becomes three_text, scrollableHome becomes scrollable_home, and G becomes g. Each name has to match an existing layout file. The unclear single-letter names probably need a look to confirm they really exist as g, e and c. A test should inflate each binding and check that it returns a non-null instance of the expected type.